The Events screen tests are flaky and noisy. Assertions about what a calendar, month or Around Me list shows look only at the rows currently laid out, so a title further down a list is reported as missing. Every run also dumps Robolectric's log to standard output. The tests should judge a screen by every row its lists hold, as a user scrolling through would see. They should run quietly. The Around Me check should also confirm that the map option is offered.

Right now EventsTest asserts with Screens.texts(activity), which probably walks only the views that exist in the window. A ListView creates rows only for the visible area, so under Robolectric a row like "Chess Club Meeting" may never be built, and the contains checks pass or fail depending on layout. EventsScreens.waitFor has the same weakness. I'll add a shown(activity) helper to EventsScreens. It starts from Screens.texts and then, for every visible ListView with an adapter, asks the adapter for each position's view and collects its visible non-empty TextViews. Using the adapter rather than scrolling the list keeps it deterministic. Hidden views are skipped, so the assertFalse checks ("Wellness Retreat", this month's label) still mean "not visible". Rows may repeat texts already found in the window, but the tests only use contains, so duplicates don't matter.

In this test class, I swap each Screens.texts call for shown(). I also drop the ShadowLog.stream debug line from startServer, and the error test gets the same cleanup. In the Around Me test I add a check that menu item 15 has the title "View Map". That pins the menu entry as well as the filtered list: the two near events are present, "Around Me" is shown, and the retreat is absent. waitFor should use shown() too, so waiting and asserting see the same thing.